The callbacks on the category management screen's listener have names that don't match what they do. Tapping the recover-legacy row calls something named for adding a rule, saving a new category calls a search-changed callback, the export row calls an add callback, and deleting, moving and selecting a category are crossed over. The interface's comment and parameter order for renaming also disagree with how it is called. Each callback should be named for the user action that triggers it, so the view and presenter are readable and safe to change. What the screen does must stay exactly as it is.

Right now the listener in `CategoriesView` exposes names like `onSearchChanged`, `onAddRuleClicked`, `onAddClicked` and `onCategoriesClosed`. `CategoryManagementView` wires its rows and dialogs to them in a way that only works because the presenter bodies happen to do the right thing under the wrong name. The reset-legacy holder calls `onAddRuleClicked`, and the presenter shows the recover alert there. Uncategorized transactions go through `onCategoriesClosed`, which builds the uncategorized filter. A DELETE swipe calls `onCategorySelected`, which runs `CategoryDeleteInteractor`. MOVE calls `onCategoryDeleted`, which navigates with the identifier. A plain click calls `onCategoryMoved`, which checks `isValid`. The app behaves correctly, but anyone reading one side is misled about the other.

So I want to rename the interface methods, not rewire the calls. If I kept the old names and moved the presenter bodies around to match, the names would still say nothing about the UI action. If I swapped call sites in the view, I would risk changing behavior. Instead, every callback gets named for its trigger: export, run migrations, recover tree, category added, uncategorized transactions clicked, and delete, move and select matching the swipe action or click. The view call site and the presenter override are renamed as a pair, so each method body stays attached to the same UI event. `onCategoryRenamed` is a slightly different case. The interface declares `(text, categoryId)`, while the view passes the id first and the presenter names its parameters `(categoryId, categoryName)`. I'll fix the interface's parameter names and its doc comment so they agree. Positional calls mean nothing changes at runtime.

The main risk is a single missed pairing that quietly swaps two actions. Delete, move and select all take a `Category3`, so the compiler won't catch a cross-wire between them. I'll check each of the three against its body: the delete interactor, navigation by identifier, and the validity check. Any other implementers of `CategoriesListener`, such as test fakes, probably need the same renames; that still needs a look.

A test should pin the routing. Each click target, the swipe actions DELETE, MOVE and RENAME, and the add dialog's save with no category id should each reach the presenter behavior they reach today. Examples are the delete interactor for DELETE, navigation to the identifier for MOVE, and `createCategory` for a new name.